Query criteria and joins across the asset code are built with bare integer literals for comparison operators and join types, like a 0 meaning equality. That is hard to read and easy to get wrong. They should use the named constants the query library provides, and behaviour must not change.

In AssetListener, when the old barcode is removed, the Criteria on Barcodes.BARCODEID is built with the literal 0 as the comparison code. I read it as equality from context, but nothing at the call site says so. Related code has the same habit: 8 for IN in BarcodeUtil, and 1 or 2 as join types in the list view controllers and the query util. I'm replacing these with QueryConstants.EQUAL here and importing QueryConstants. The main risk is a wrong mapping. The constant has to resolve to the same value the literal had, or the delete criterion changes meaning. I should check the library's values before I rely on them.

I'm doing a one-for-one swap rather than adding a local helper or wrapper, because the library already names these codes and a helper would only add indirection. Other files get the same treatment for their literals: EQUAL, IN, and the Join type constants. A test should confirm that deleting an asset's old barcode still removes exactly the matching Barcodes row and nothing else.